The icon button surface and container functions in IconButtonLayouts take their border as a BorderStyle, while the rest of the button code apparently works with BorderStroke. Callers holding a BorderStroke cannot pass it straight through. Both functions should accept the same border type used elsewhere, so borders can flow through without conversion.

At present IconButtonSurface and IconButtonContainer both declare their border parameter as BorderStyle. Everything else in their signatures is ContentProvider, ContentLambda, ComposableModifier, ActionBlock, SurfaceShape, the four long colors, and the composer with its changed flags. Nothing else in the signatures is out of step with the callers. I take the mismatch to be the type of this one parameter. The fix is to declare it as BorderStroke in both signatures. A wrapper or converter would only keep two border types alive for the same value.

The group keys passed to startGroup (-867616355 and 24925658) and the dirty-bit handling on changed and changedHigh can stay as they are, because the parameter position does not move. I still need to check how the body uses border, for example whether it compares it or calls members that exist only on BorderStyle, and adjust that. Every caller, probably in other files, also has to pass a BorderStroke. A test should build an icon button with a BorderStroke border, including a null or absent border if the type allows one, and confirm that it renders and recomposes when the border changes.